Two things go wrong on the main screen. Every screen, and the start-exam fragment inside the main screen, builds its own network request queue. Each queue keeps its own network threads running, so opening the main screen starts several sets of threads that never stop.

When a saved login has an incomplete profile, the prompt to complete it comes back each time the main screen resumes, not just once.

The screens should share the application's single request queue. The profile prompt should appear once, and confirming it should open the fill-in-all-info screen. Tests should hold both behaviours in place.

Right now `BaseUiActivity.init()` calls `Volley.newRequestQueue(this)` for every activity, and `StartExamFragment` calls `Volley.newRequestQueue(getActivity())` when it inflates its view. Each queue starts its own `com.android.volley.NetworkDispatcher` threads, and nothing ever stops them. One visit to `MainActivity` therefore leaves at least two queues' worth of threads alive. The project already has `RequestManager`, and some code uses it. I will route both call sites through `RequestManager.getInstance().build(...)` so they get the shared queue. Other places that still call `Volley.newRequestQueue` directly need a look too.

I could ask Volley for the queue count, but it does not expose one. Counting live threads whose class name is `com.android.volley.NetworkDispatcher` measures exactly what leaks. I take a count before building `MainActivity` and another after the exam fragment has been shown. The difference must be at most four, which is one queue. It can also be zero, because an earlier test in the same process may already have built the shared queue. That is why the check is "at most four" and not "exactly four". A check of "exactly" would fail or pass depending on test order.

The profile prompt is the second problem. After automatic login from the splash screen, `MainActivity` asks for the missing profile data. It probably does this from a resume path, so a pause followed by a resume shows the dialog again. The fix belongs in the main activity: the prompt should be tied to the login result, not to every resume. To test this, I drive `callActivityOnPause` and `callActivityOnResume` through an `Instrumentation`. I then count the dialogs in `ShadowDialog.getShownDialogs()` that contain `R.id.dialog_ok_button`. `ShadowDialog.reset()` runs before the splash click, so dialogs left over from earlier cases do not count.

This check goes inside the existing loop over saved accounts, and the expected number depends on the case. When the case expects no toast (`saved[2] == null`), the prompt must appear exactly once. When a toast is expected, it must not appear at all. If a prompt does appear, clicking its OK button must lead to `FillAllInfoActivity`. That also proves the dialog is the right one and not just some dialog that happens to contain that button.

The sibling tests change as well. Some of them now wait on `region.getCount()` instead of on the adapter being present. Others empty `REGION_TABLE` so the regions are fetched again. Because all screens now share one queue, requests and threads from one screen can outlive it, so these waits need to rest on visible state, not on when things happen to finish.